Two problems in the touch-up screen. If saving the mask fails, the app still sends the grab-cut job with no mask file, and the spinner may never stop. Also, after the mask view is redrawn, the brush no longer draws in the marker color the user picked. Without a mask, nothing should be sent and the spinner should stop. The brush should keep the user's marker color.

The send path calls saveMaskShot, which sets the mask file on the host activity. It then calls sendGrabCutMaskJob with hostActivity.getMaskFile() without checking it. If the save fails, the file is null and the request goes out anyway. The simplest guard is to check getMaskFile() right after saveMaskShot. If it is null, I call hostActivity.stopSpinner and return before apiUsage.setClientAuth. Validating inside the API helper instead would leave the spinner handling to someone else. A test should force the mask save to fail, then check that no request is made and the spinner is gone.

In setMaskImage, the pane is filled with DKGRAY and every stored path is redrawn with drawPaint. The loop probably sets drawPaint's color for each stroke. That leaves the paint with the color of the last stroke instead of the marker the user has active. I save drawPaint.getColor() before the redraw and restore it afterwards. This is simpler than drawing with a second Paint. A test should pick a marker, call setMaskImage, and then check that the next stroke uses that color.